The access-point refresh task calls unclear names such as d_2, v() and C0(), which hide that it looks up a network's tag and refreshes the preference that entry displays. It should read plainly, with the meaning of the code kept, so maintainers can follow how wifi-calling network entries get updated.

AccessPointRefreshTask holds a settingslib wifi access point, typed as d_2. When run, it calls v() on it. If the result is non-null, it casts that result to TelreLorLongPressAccessPointPreference and calls C0(). The surrounding code makes the intent clear. The preference stores itself as the access point's tag, and refreshing means re-reading the title and status summary. So v() is getTag(), C0() is refresh(), and d_2 is AccessPoint. I am renaming only. The null check and the unchecked cast stay as they are, so a non-preference tag still throws ClassCastException, just as the existing comment says.

This has to move together with the other files. The preference class needs a public refresh() and needs to set itself as the tag. The networks fragment needs to use AccessPoint and the listener names. Any test should check two things: a null tag does nothing, and a tagged preference's title and summary update.